The demo's scene end times are hard-coded as millisecond literals scattered across the scene classes. In SuburbsScene, for example, 221600 appears twice. Retiming the demo to the soundtrack means hunting down and editing each literal. I want all scene cut points defined in one shared place, so the whole timeline can be read and adjusted together.

SuburbsScene waits in a loop until context.startTime + 221600 - 2000 so it can show the warning sprite two seconds early. It then keeps redrawing until context.startTime + 221600. The same mark is typed twice, so changing one and forgetting the other would shift the warning's lead time. The other scenes have the same pattern: Water at 66000, LogoScene at 53000, MetaScene at 93600 and 259100, credits at 45000, and so on. The cause is simply that there is no shared timeline.

I'm putting numbered constants on DemoApplet, ordered by time, TIME_1 through TIME_10, with 221600 as TIME_9. The scenes already reach the applet through startTime, so DemoApplet is a natural home for them. I'm not adding a per-scene field, because that would scatter the values again. The arithmetic stays the same, including the 2000 ms lead before the warning. The comment in SuburbsScene still quotes 221600 and probably needs updating or rewording. A check should confirm that each constant equals its old literal, so the timing stays unchanged.